On the maintenance fund check screen, picking two ID card photos makes the photo grid grow by a row. The send button then ends up pushed off or clipped at the bottom of the screen, and nothing brings it back into view. A resident who attaches both sides of their card cannot reliably reach the button to submit the check. The form should scroll so the send button can always be brought fully into view, however many photos are picked. A test should hold this in place, because the current one only ever picks a single card photo.

The current test taps the ID card grid and answers the picker with a single picture, "card.jpg". It then opens the house photo picker, answers with "house.jpg", taps tvSubmit and checks the stored row in "home_fund_checks". The helper `picked` writes one 40×40 JPEG into the app's files directory and returns an Intent whose "select_result" extra holds that one path. With a single card photo the grid stays one row high, so the test never reaches the layout where the send button gets pushed down. That explains why the problem is not caught. `performClick` on tvSubmit also succeeds whether or not the button is visible, so the click alone proves nothing about reachability.

To reach the broken case, the card picker has to return two pictures, for example "card.jpg" and "back.jpg". I will make `picked` take varargs and write one file per name into the same list. Existing single-name calls such as `picked("house.jpg")` keep compiling and behave as before. `picked` is public static, so other tests may call it too. Varargs keeps those calls working, but they still need a look. A separate two-file helper would duplicate the bitmap-writing code for no gain.

For the assertion, I prefer testing behaviour over structure. I could check that tvSubmit sits inside some scrolling parent, but that ties the test to one layout choice. Instead I first call `StartApp.idle()` so the grid relays itself out with the extra row. Then I ask tvSubmit to `requestRectangleOnScreen` over its own bounds with immediate set to true. Finally I require `getGlobalVisibleRect` to return true and the visible rect's height to equal the view's full height. This covers both failure modes. If the button is fully off screen, the call returns false. If it is only partly visible, the height falls short.

The fix itself is probably in the screen's layout: the form content needs to scroll. That still needs a look, along with whether the grid really adds a row at two items for the column count in use. After the visibility check, the test should go on to submit and verify the stored check exactly as before, so the existing behaviour of refusing without a card photo and storing with photos stays covered.